When the SDK is initialized, the login or user-info result sent back to ActionScript is a JSON string built by hand. If a user's name or nickname has a double quote, backslash, newline or other control character, the string is no longer valid JSON and parsing fails on the AS side. The name and nick values should always come through as valid, properly escaped JSON strings, whatever characters the user picked.

Right now AneFunc_Init builds the callback payload with a StringBuilder. In two places, once in each branch that reports user info, it writes ",\"name\":\"", then the raw userInfo.getName() (or an empty string when userInfo is null), then a closing quote. It does the same for nick. Nothing is escaped, so a quote or backslash in a display name breaks the JSON or changes how it parses. Name and nick are free text the user enters, so they are the fields most likely to hold these characters. uid and state follow the same raw pattern, but they are probably system values, and I leave them alone here.

I'll keep the hand-built string rather than rewrite the whole payload as a JSONObject, which keeps the change small and the output format the same. For the two fields I'll write the key and colon, then append JSONObject.quote(value). quote adds the surrounding quotes itself and escapes quotes, backslashes and control characters, so the hand-written closing quote has to go. I need the org.json.JSONObject import, which Android already ships. The null userInfo case still passes an empty string, which gives "". If getName() itself returns null, quote also gives "". A test should build a userInfo whose name contains a quote, a backslash and a newline, then check that the emitted string parses and gives back the exact name.